Two problems show up in the ad helper. First, showInterstitial loads and shows an interstitial unconditionally before it checks readiness. So one call can produce two loads and two presents. It should give exactly one load and one present per call. Second, every banner rebuild stacks a new overlay on the content view and leaves the old one behind, hidden. This happens on the periodic refresh and after the close button's timeout. Old overlays and their workers pile up. A rebuild should replace the previous overlay, so the content view holds only the current banner.

showInterstitial opens with a bare try block that calls intersititial.loadAndShow(interstitialPlacementID). It then logs and runs the real logic: show() if isReady(), otherwise loadAndShow again. The leading call is redundant and makes one request present twice. I drop it. In the not-ready branch I call load instead of loadAndShow, so that path only loads. Exceptions are still swallowed as the doc comment promises. A test should snapshot the "插屏ad loaded" and "插屏onAdPresent" log counts and assert each goes up by exactly one after a call and an idle.

createBannerBlockView builds a new parentView overlay each time and repoints bannerContainer, but nothing detaches the previous one. After a refresh the content view ends up with a hidden old overlay plus a new one. I could only hide the old overlay, but that keeps the leak. Instead, just before reassigning bannerContainer, I remove the existing container from its parent if it has one. The assignment still happens before loadAndShow, so this worker's callbacks still target the new overlay. The first call is covered because bannerContainer is null then. Also, in the close-button path the delayed runnable clears bannerCloseTag and rebuilds. Before rebuilding it should call bannerDestory() so the previous worker is recycled rather than abandoned. I'll update the close-click comment and the method's doc comment to describe replacement instead of addition. While here, I close the InputStream from the close1.png asset after decoding.

The banner test should pin the new shape. After the refresh interval the content view has one child, a different view from the first, and visible. After a close click the overlay goes GONE. At five minutes the same overlay is still the only child. After the sixth minute there is again exactly one child, a new and visible one. The interstitial test should check the single load and present counts.